The connection-state code in api.connection spells out full package paths for Api, Api.AnyClient, Api.Client and BaseImplementation.ApiMethodImpl in every generic signature, field and parameter. This makes ClientState and the classes that implement it hard to read and review. The types should be referred to by short names, and behaviour should stay exactly as it is.

ClientState declares enqueue, execute and onFailure with type bounds written as com.google.android.gms.common.api.Api.AnyClient and com.google.android.gms.common.api.internal.BaseImplementation.ApiMethodImpl. onFailure takes a fully qualified Api<?>. ConnectedState, ConnectionManager and StateManager repeat the same long forms in their overrides, fields such as isOptionalMap, clients and the AbstractClientBuilder, constructor parameters and locals. I am adding imports for Api and BaseImplementation and referring to nested types through them, as Api.AnyClient and BaseImplementation.ApiMethodImpl. I am not importing each nested type on its own. That keeps the link to the enclosing class visible and needs only two imports per file.

The compiled signatures stay identical, so this changes no behaviour. The one risk is a name clash. Before adding the imports I need to check that nothing named Api or BaseImplementation already exists in api.connection or is imported from elsewhere in these files. Every implementer of ClientState has to be touched together, plus any remaining files that still use the qualified form. Those still need a look. No new test is needed. A clean build and the existing tests passing are enough to confirm it.